Several launch tests each carry their own way to tap a Compose node by its text. PromoBarLaunchTest has a private helper for it, and ArticleCommentsLaunchTest has an inline lookup with its own recursive text check. These copies can drift apart. The shared screen wrapper the tests already use for opening, waiting and reading texts should also offer tapping by text, so every test taps the same way.

PromoBarLaunchTest defines a private `tap(text)`. Its local `holds` function checks whether a SemanticsNode, or any of its descendants, has a Text entry equal to the given string. It then takes the last clickable node in `screen.nodes()` that holds the text and invokes its OnClick action. The last match is taken because it is probably the innermost one. ArticleCommentsLaunchTest does the same thing with an inline `nodes().last { ... }` and a private `SemanticsNode.hasText` extension. Both already go through LinkedScreen for `nodes()`, `texts()` and `waitFor`. The natural home is a `tap` method on LinkedScreen itself, not a new helper object or yet another copy. That wrapper owns the compose rule, so callers just write `screen.tap("Meer")`.

I move the helper over unchanged, with its exact-match semantics. That matters: `shows` uses substring matching, but tapping must stay on full-text equality and keep the "last clickable" choice, so behaviour stays the same. LinkedScreen needs the SemanticsActions import. PromoBarLaunchTest loses its SemanticsNode import. ArticleCommentsLaunchTest drops its extension and the four semantics imports and calls `linked.tap(login)`. PromoBarLaunchTest still uses its other semantics imports, so those stay. No new test is needed. The existing flows, tapping Meer and Kansspelen and the comments login, must still reach the same dialogs and states.